When a UPI payment uses bank code TEZ, the UPI SDK hands the payment over to the Google Pay module by reflection, calling a payment method that takes only the activity, the post data and a view. The Google Pay class has no payment entry point of that shape, so this hand-off does not work today. Payments routed from the UPI SDK to Google Pay should start, and their outcome should reach the callback the merchant registered with the UPI payment: success, failure, error, termination and the back-button events. Otherwise merchants on the UPI flow get no result.

The Google Pay class has a payment method that takes a PayUGPayCallback, a payment plan string and a view along with the activity and post data. It hands these on to PaymentRequest, which stores the callback in GPayCallbackHolder and opens GPayResponseActivity. The UPI SDK, when it meets bank code TEZ, looks up a method with only the activity, the post data and the view, and it has no PayUGPayCallback of its own to give. Its merchant callback is a PayUUPICallback held in UpiSession.SINGLETON. So I need an overload with exactly that signature. Reflection finds a method by name and parameter types, so the name and parameter order must match what the UPI SDK asks for.

The overload builds a PayUGPayCallback that forwards each event to the matching PayUUPICallback method: error, success, failure, terminate, back approve, back dismiss and back button with its AlertDialog.Builder. It reads UpiSession.SINGLETON.callback when each event fires rather than at the start, so it always uses the session's current callback. If that callback is null the event is dropped instead of crashing. A wider option is to make the UPI SDK pass its own callback, but that changes the reflective contract on the UPI side. Forwarding here keeps that contract as it is.

The payment plan goes down as null. PaymentRequest now turns that into "embedded" and starts non-collect payments on the server before GPayResponseActivity opens, so this path probably takes the in-app sheet flow. I still need to check that the UPI SDK's reflective lookup matches this signature exactly. Tests should cover three things: the method is found by reflection with the types Activity, String and View; each Google Pay event reaches the registered PayUUPICallback with its arguments unchanged; and a null UPI callback causes no exception.